The settings sub-screens, such as audio, system, account and subtitle setup, still point to a SettingsActivity from the shared gui library package instead of the app's own settings activity. They should all reference the app's settings screen, so that navigation stays consistent within the c9gui module.

AudioSetActivity, like its siblings SystemSetActivity, AccountSetActivity, SubtitleSetActivity, RecordSetActivity and SecuritySetActivity, imports SettingsActivity from cn.com.garvozo.gui.activity.settings. Most other dependencies of these screens (MainActivity, ImplBaseActivity, Util, the settings fragments) come from the cn.com.garvozo.c9gui tree, though CommonState still comes from cn.com.garvozo.gui.state. So the SettingsActivity reference stands out, and it probably ties returns or intents to the library's activity rather than the app's. The fix is to take the class from cn.com.garvozo.c9gui.ui.activity instead. Since the simple name is unchanged, only the import moves and the code bodies can stay as they are.

I'm not adding an alias or a wrapper. Changing the imports is enough and keeps each file readable. The switch has to be made across all settings activities, or some screens will still jump to the old class. One file just loses the old import without gaining a new one, which probably means it already sits in the same package or no longer uses the class. I still need to check that the c9gui SettingsActivity offers the same members these screens call. The manifest entry should also be checked. A test should confirm that backing out of each sub-screen lands on the app's settings activity.